The trade tests miss two situations that real users meet. On a first run the config cache is empty. Tapping the concentration field on the purchase-request editor must still open the picker once the config list arrives. When a user edits a saved request's quantity, they usually select the whole field and type over it rather than append. The tests should cover both so that regressions in these paths are caught.

Right now the purchase-request flow in TradeTest taps ll_concentration and then tv_confirm at once. That only works because the ConfigBean rows are already cached in LitePal from earlier steps. A fresh install has no cache, so the picker has to wait for the list to load. I want the test to clear the cache with LitePal.deleteAll(ConfigBean.class) just before the tap. Then I give it a short driver.waitMs(500) so the list can come before I confirm. If the editor only opens the picker from cached data, or never reopens it after loading, the tv_confirm tap will fail.

The edit test calls driver.type("et_purchase_num", "473"). Whether that appends to the existing quantity or replaces it probably depends on how the driver types. I'd rather act out what a user does: select the whole text and replace it. So I fetch the EditText, call replace(0, length, "473") on its Editable, and assert the field now reads exactly "473" before publishing. The existing checks after publish, on the request page and the backend, then confirm that the replaced value is what gets saved. I'm not adding a driver helper for this, because a direct Editable replace is plain and clear. It also goes through the same text-change path as a real edit.